Two bugs are hurting play. A moving coin is counted twice when the player picks it up: its own collect already applies the jump, sound, multiplier and coin count, and the larger coin's collect then applies them all again. Separately, stage plists are misread. Text with entities such as &amp; or &lt; comes back as only its last fragment, and an empty string can pick up leftover text. Each moving coin should count once, and every plist key and string should be read whole, with empty ones reading as empty.

CoinMove extends CoinLarge. Its collect plays the sparkle, bumps the collectable distance and applies the jump, sound, multiplier and coin counts before calling super.collect. CoinLarge.collect then applies the same effects a second time, so one pickup counts twice. I could strip the duplicate work out of CoinMove, but that would tie it to whatever CoinLarge does. CoinMove really wants the plainer collectable behaviour, so I am switching its parent to CoinCollectable and keeping super.collect for the shared part. I still need to check that CoinMove doesn't rely on anything else it inherits from CoinLarge.

In PListHandler, characters clears the builder before every append. SAX parsers may deliver one element's text in several calls, and they usually split it at entity references. So "x &lt; y" comes out as just its last chunk. Also, an element with no text never triggers characters at all. That leaves the builder holding the previous element's text, so an empty string reads as stale data. Moving the clear into startElement fixes both: each element starts empty and collects every chunk. I need to make sure endElement reads the builder before the next element starts clearing it. With nested dicts the opening tag also clears it, which looks harmless.

In the play test, after the blue star, I will record the coin count, meet one coin from coinMoveMgr, and expect exactly one more coin. For the plist, I will parse an in-memory document with a key "a &amp; b" mapped to "x &lt; y" and an empty string under "none". I will check that ObjectWithKey returns the full decoded text and an empty string.